Screens call the Material text composable through an opaque entry point, `I.w0_2.b`, with a long row of positional arguments. No one reading the movie detail header can tell that these calls draw the series title, the rating and meta line, or the description. The same opaque call appears in the watch error view, series episode rows and the profiles screen. Every screen should reach text rendering through the project's readable text-call wrapper in `material3`, the same way progress indicators already go through `material3.ProgressIndicatorCalls`. Nothing on screen should change.

In `MovieDetailLambda` the series header renders three pieces of text: the bold title at 42sp in `AppColors.textPrimary`, the joined metadata string at 14sp medium in `textSecondary`, and an optional description at 14sp in `textTertiary` with what looks like a two-line cap. Each is a direct call to `I.w0_2.b`. That name says nothing about what it does, and the call site is the only hint that it is the text composable.

I'll route these three calls through `TextCalls.text` from `material3` and add that import. I pass exactly the same arguments: the text, modifier, colour, size, weight, the nulls and zero defaults, the composer, and the trailing flag ints (199680/0/131026 for title and meta, 3072/3072/122866 for the description). Those ints encode which parameters changed and which were left at their defaults. If I reorder or "clean up" the argument list, I risk making them disagree with what is actually passed. So I keep the wrapper a pure pass-through with the identical signature rather than writing a friendlier overload with named parameters. The replace-group keys and the `description != null` guard stay as they are.

The same swap has to happen in `WatchHelpers`, `SeriesDetailScreenKt` and `ProfilesScreenKt`. `ProfilesScreenKt` imports `w0_2` directly, so that import should be replaced rather than left dangling. Other screens probably call `I.w0_2.b` too and still need a look. A check worth keeping is that rendering is unchanged: a missing description still draws nothing, and the title, meta and description keep their sizes, colours and line limits.